The power-data API interface, and its sibling stat interfaces, are hard to read. They import Retrofit's POST and QueryMap annotations and RxJava's Observable under short, meaningless aliases (o, u, i_2). Anyone scanning the interface has to look back at the import block to learn what an endpoint declaration means. Every endpoint should read with the real annotation and type names. Paths, parameters and response types must stay exactly as they are. Nothing callers see should change, only how readable the declarations are.

Today PowerDataApi declares eight endpoints under app/yongdian/stat/. Each is marked @o and takes one HashMap<String, Any> marked @u. Each returns i_2 wrapping a BaseResponse. Those three names are import aliases for retrofit2.http.POST, retrofit2.http.QueryMap and io.reactivex.Observable. Why the short aliases exist is unclear. They give nothing in behaviour and they hide the meaning. A reader cannot tell that these are POST calls sending their map as query parameters, and cannot tell that they return Rx observables, without checking the imports.

The fix is to drop the `as` clauses and use the plain names in every annotation and return type. I considered keeping aliases with longer names, but the real names are already unambiguous in this file. Nothing else here is called POST, QueryMap or Observable, so an alias adds nothing. The same alias pattern appears in VocsStatApi and in the two StatApi interfaces for the brilaro and zousitoudu paths. I am changing those together so the api interfaces stay consistent. Probably more interfaces in the module follow the same pattern, and I still need to check the rest of the project for them.

The substance has to stay fixed, so I will be careful with it. Every path string stays character for character, including odd ones like highLevelWarnBing. Every function name stays: getMountList, getElementReportByDate, ByMonth, ByThirtyDays, getHighLevelWarn, getElementList, getDeviceMapNodes and getRealWarn. The generic payloads stay too. getMountList keeps Resp.List.C<Any?>, which is nullable here, unlike the Any in the sibling files. getDeviceMapNodes keeps NoteDto, and getRealWarn keeps D1 from biz.n022. The existing KDoc comments and the imports for D1, NoteDto, Resp and BaseResponse stay unchanged. Since the aliases only renamed imports, the compiled annotations and signatures are identical. Callers that build these services through Retrofit and subscribe to the observables need no change.

One edge case to watch is a name clash. If any of these files also imported a different Observable or a different POST, removing the alias would create an ambiguity the compiler rejects. In the files I am touching, the imports are just the model classes, BaseResponse and sometimes java.util.HashMap, so no clash arises. Another is a mix-up: Retrofit has a Query annotation as well as QueryMap, and swapping them would change how the map is sent. It has to be QueryMap throughout.

Testing is mostly a compile check, because the generated interface is the same. If I want a behavioural pin, I would write a Retrofit test against a mock server for one endpoint, such as getRealWarn. It should assert that the request is a POST to app/yongdian/stat/getRealWarn, that the map entries appear as query parameters, and that the body parses into BaseResponse<D1> delivered through an Observable.